Calling increasePart or increaseSubPart on a CommandWriteFileBuilder before setPart or setSubPart crashes with a NullPointerException. Callers expect these calls to advance from the wrapped command's current part or sub-part number, so a builder can step through parts without first setting a starting value.

Right now increasePart runs this.part += 1. After the no-argument constructor part is still null, so the unboxing throws a NullPointerException until setPart has been called. The existing comment even admits this. increaseSubPart has the same problem with subPart. The natural starting point is already available: the builder wraps a commandWriteFile, and it exposes getPartNo and getSubPartNo. So when the field is null I can fall back to that value and add one, and when it is not null I keep the current behaviour.

Another option is to initialise part and subPart in the constructor. I'd rather not, because null probably means "not overridden" elsewhere in the builder (in build, perhaps), and that still needs checking. I also need to check that getPartNo and getSubPartNo return something that cannot be null. If either returns a boxed value that can be null, the crash just moves there. Tests should pin down three cases: increasing with no prior set yields the command's number plus one, increasing after a set yields that set value plus one, and two increases in a row stack.